The receiving side of phone clone keeps its listening port open after a receive round ends. Between rounds, and even after the screen stops receiving, the port stays bound, so a sender can connect when nobody is reading and the next listener (such as a new receive session or a test run) finds the port still taken. Each receive round should listen only while it waits for its one sender. Once a sender connects or the round ends, nothing should be listening, so that stopping reception really frees the port.

Right now Receive() gets its listener from openServer(), which caches a ServerSocket in a static field and reuses it as long as it is not closed. The only place it is ever closed is closeServer(), which is called when accept fails before any socket exists. After a normal round, or one broken mid-transfer, the socket to the sender is closed but the ServerSocket stays bound on PORT. So a sender can connect into the backlog between rounds, and when the caller's loop stops (isStartReceive goes false) the port is never released. A test that starts and stops the receive loop, or a second session, then runs into a listener that belongs to nobody.

I'll drop the shared field and the synchronized open/close helpers. Each round creates its own ServerSocket with reuse-address set, binds PORT, accepts one connection and closes the listener straight away, before receiveFrom runs. Then nothing listens during the transfer or between rounds. I could keep the cached field and just call closeServer() in finally, but one local per round is simpler and has no shared state to guard. A small close(Closeable) helper lets finally close both the socket and the server. Closing an already closed ServerSocket again does no harm.

Edge cases: if bind or accept throws, socket is null, so the one-second back-off still runs, and finally now closes the half-made server, which closeServer() did before only when accept failed. An interrupted transfer still logs through receiveStatus == 1. receiveStatus is still reset to 0 in finally. A test should run the receive loop in a thread and send a zero-file round. It should check that a later round still accepts a sender, and that after the loop stops a connect to PORT is refused instead of hanging.